The bonus quest task item view drives its Lottie animation and background tint through calls whose meaning can't be read from the code: single-letter methods and an opaque helper with a magic number. It should use readable, documented APIs and behave the same, so maintainers can follow and safely change it.

In the bind path, BonusQuestTaskItemView calls lottie.f() when state.playAnimation is true and lottie.c() otherwise. It tints the GradientDrawable background through m3.a.a(color, 6). None of these names says what it does. From the branch, f and c are probably play and cancel. The helper probably builds a blend-mode colour filter, with 6 as a mode index. I read that as SRC_IN, since a tint has to keep the drawable's shape, but I should check that mapping before relying on it.

I'll switch to LottieAnimationView.playAnimation and cancelAnimation. For the tint I'll use BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN, which covers both old and new API levels, rather than writing a local wrapper. That needs two androidx.core.graphics imports. If nothing else uses the m3.a helper, it may be removable, which still needs a check. A test should confirm that rebinding a recycled view starts or cancels the animation to match the current state, and that the background colour stays the same.